The cut-image screen no longer lines up with the shared UI pieces and view-model callbacks it uses. ButtonWithText and CustomSeekBar now take differently named parameters, and the montage and cut view models expose different callback entry points. The screen needs to use them again. Two behaviours are also wrong. Confirming a cut always reports "true" to onImageAdded instead of the user's actual save-cut choice. While a cut image is being produced, the montage view model gets the result but never its loading state. The screen should build, pass the real save setting, and report loading progress.

Today CutImageLayout wires everything with inline lambdas. The "No" button calls resetCuttedImageUri. The "Yes" button calls onImageAdded(true) and then resets the uri itself. The save row flips savingCutImages through changeSavingCutImages with the negated flag, and the switch passes its new checked value to the same call. The three mode buttons, the two radius/offset toggles and the two seek bars are written against the old ButtonWithText and CustomSeekBar parameter names, such as imageVector, addText, onValueButton, minimumRaw, currencyType, onBuiltIn, formatPrice and isPercentage. Those names are now iconVector, textId, textBelow, textSize and onTap on the button. On the seek bar they are titleId, defaultValue, showDegrees, showIntegerValue, onChange, onChangeFinished, titleScreenWidth, addingEndPadding and iconVector. The other call sites, the gif download dialog and the radio rows in the Tenor and Pixabay views, are moving to the same vocabulary, so this file is out of step.

The rename is mostly mechanical. I need to map each old argument to its new meaning without shifting values. The radius bar keeps range 0f..80f with 20f as its default. The offset bar keeps 0f..60f with default 0f. Both keep 0.17 as the title width. Both still send -1f on finish to changeRadius and changeOffset. The mode buttons keep the swap where, in image-selection mode, the "line" button selects UNDO and the "undo" button selects ERASE, and the alpha tests follow the same swap. I must not let that swap get straightened out while I edit the arguments.

For the callbacks I am replacing the inline lambdas with small named action objects, as the add-image layout is doing for its own buttons. I considered keeping lambdas and only fixing the calls inside them. But the sibling screen already uses named actions, and the AndroidView factory already exists as an object. That object is file-private, so it has to become internal before this file can pass it as the factory instead of building a new lambda. In the update block, initView and initUpdateViewConfig get handler objects that forward to onEvent and updateViewConfig.

The behaviour changes need care. "Yes" should report the current savingCutImages value rather than a constant true. Clearing the uri then moves onto the onImageAdded path, so I still need to check that every caller actually resets it. Otherwise the dialog could linger. "No" must still only clear and never call onImageAdded. For showCuttedImage, the callback now delivers a loading flag to showLoading on the montage view model. I need to confirm how the cut image now reaches the montage side, since addCutImage is no longer called from here.

The update block runs on every recomposition that reads its state. The gettingImage branch therefore fires repeatedly while that flag stays true, and showLoading can be called several times with the same value. It has to tolerate that. Handing fresh handler instances to initView and initUpdateViewConfig on each pass should be harmless as long as those methods only store the callback. The same goes for the save toggle, which must read the flag at tap time rather than capture it when the action is built. Otherwise a second tap would write a stale value. The comments on the Yes button, the save row and the loading branch need updating to match.

Tests should pin down a few things. "Yes" passes savingCutImages to onImageAdded in both states. "No" never invokes onImageAdded. Tapping the row twice returns the flag to its start value, and the switch passes its checked value straight through. The seek bars send -1f on finish. The mode mapping flips when callingForImageSelection is set. Repeated update passes with gettingImage true must not break the loading indicator.